Every item class in the mod, like RubyboerItem and RubydustItem, exposes its injected Item instance through a static field named `block`. For items that name is wrong and confusing. Rename it across all item classes and their callers, with behaviour unchanged.

Right now RubyboerItem holds its registered rubymine:rubyboer instance in `@ObjectHolder("rubymine:rubyboer") public static final Item block = null`. Forge fills it in after registration. Its repair ingredient reads `RubydustItem.block` lazily inside func_200924_f. Block classes such as RubylogBlock and LightrubyoreBlock also use a field called `block`, so the same name refers to both Block and Item holders. That makes callers like `new ItemStack(LihtrubyoreItem.block, 1)` look like a mistake.

The fix is just a rename of the holder field to `item` in every item class, with every reference updated in the same change. That covers the repair ingredients in the boer, hoe, shovel and axe, LightrubyoreBlock's loot fallback, and the tests. Block classes keep `block`. Since the field is resolved by the ObjectHolder id string, not by the field name, injection should be unaffected. Comments that mention `RubydustItem.block` need updating too. The existing tests should still pass with the renamed references: tool tiers, tabs, repair materials, and the lihtrubyore drop.